The start-screen walk through the app breaks as soon as it reaches a screen whose activity class is left out of the build (it is listed in compile-excludes.txt). At that point the run fails with a class-loading error instead of reporting where it stopped. The walk should instead print which screen it reached and that the screen is not built, then end normally. The screens captured so far stay usable, and the stopping point is easy to read.

In the test's loop, each intent goes to `launch`. That function takes the component's class name and calls `Class.forName` on it. When an activity is excluded from compilation (compile-excludes.txt), that lookup throws ClassNotFoundException, and the whole test errors out. The loop then never prints its final line, and the failure says nothing useful about where the start reached. I want the loop to check before launching. I pull the component name out in the loop, keeping the existing `checkNotNull` message for intents without a component. I probe the class with a small `isBuilt` helper that catches only ClassNotFoundException. If the class is missing, I print the screen number and name with a pointer to compile-excludes.txt, then return.

I could catch the exception around `launch` instead, but a missing class there is indistinguishable from a class that exists and fails to load something else during setup. That would hide real errors, so an explicit probe is clearer. Because the loop now validates the component first, `launch` can use `intent.component!!`. The return skips the final "no further screen" message, which is fine because the not-built line already explains the stop. The kdoc needs a sentence about this behaviour. A test should check that an intent naming an excluded activity yields the not-built line and no exception. It should also check that a built activity still gets launched and saved as before.